The location cache misbehaves in two ways. When a search query returns several places, only the last place is remembered for that query, so a cached search for the same text finds just one result. With "current location" switched on but no location known yet, looking up a saved city by name can fail because the placeholder entry has no name. The class also still depends on in-house JSON, logging, preference and async helpers that are being dropped in favour of Gson and RxJava. Cached searches should return every result, lookups must not break on the placeholder, and the class must build against the new helpers.

Today `saveSearchResults` walks `response.results` and, for each result, writes the entry into the root map and the normalised address name into `mapAddressName`. It also writes `mapKeySearch.put(normalize(response.key), keyName)`. Every result of one response shares `response.key`, so each pass overwrites the one before and only the last result's key survives. `collectMatchingAddresses` then adds the single string from `mapKeySearch.getString(key)` to the hash set. A query typed again therefore brings back one cached place, even when the service returned several.

I want the query entry to carry every result key from that response. I could change the value to a JSON array, but `mapKeySearch` is a flat string map already stored in preferences, and the reader uses `getString`. Joining the keys with "|" keeps the stored shape, and values written earlier, which hold no "|", still split to a single key. On the first result of a response the prefix is empty, so a fresh search for the same text replaces the old list rather than growing it forever. Later results read back the value that the same loop just wrote. That relies on nothing skipping the first index, which probably holds but needs a check of the loop head. On the read side I split on "\\|" and add every part to the set, so duplicate keys collapse. A key with no stored entry is still skipped by the existing per-key catch.

The second fault is in `findAddress`. It calls `entry.getFormatted_address().equals(address)`. The list can start with a current-address placeholder that is kept even before a real location is stored, and its formatted address is probably null, so looking up any saved city by name throws before the loop reaches the `isCurrentAddress` branch. Turning the comparison around to `address.equals(entry.getFormatted_address())` treats a null name as a non-match, and the "CURRENT_ADDRESS" check still finds the placeholder.

The rest is a move onto the new helpers. `PreferenceHelper` becomes `PreferenceStore` and `LogUtils` becomes `Logger`. `AddressStorage.getSavedAddresses` becomes `AddressStore.getAddresses`, with `getObject` staying on `AddressStore`. The custom type tokens become Gson's `TypeToken`, and the caught parse exception becomes `JsonSyntaxException`, so `getLocalCities` still catches only parse errors and the Javadoc has to say so. `ModelParser.parse` becomes `JsonUtils.fromJson` with a class argument, which I should confirm exists. The async wrappers become RxJava: `Observable.create` with `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. `saveSearchResults` now returns `Observable<Object>`, so its callers need a look, since they subscribe to the returned source.

The preference keys, defaults and control flow all stay as they are. Only the helper types change, so data already stored keeps loading. The navigation drawer and other classes move to the same helpers at the same time.

A Robolectric test should reset the RxJava and RxAndroid plugins after each case. It should check the address list with the current-location flag off and on, that the placeholder takes the first slot, and that `findAddress` by name works while the placeholder is present. It should check that a stored current address replaces the placeholder, and that a weather entry round-trips by address key. It should also check that saving a response with several results under one key, then searching that key, returns all of them. Overriding the schedulers in that last case lets the callback run at once.